The photo query code is hard to read because its local names don't say what they hold. Names like `backdPath`, `cDate` and `dDate` hide that they are the backup path, create time and encrypted time. In `queryColumn`, the parameter `targetValue` is really the known value of `sourceColumn`, not of the target column, which invites callers to pass the wrong thing. There is also a redundant cast on a null argument. I want names that match what each value means, so the code can be reviewed and maintained safely, with no change in behaviour.

Right now the list query walks a cursor row by row. For each row it reads the source path, encrypted path, backup path, e-date, create time and encrypted time. If both the source and encrypted paths are non-empty, it decrypts the three paths with `CryptoUtil.decrypt` using `AppConfig.KEY`. It then builds a `PrivatePhotoBean` and adds it to the result if it is not already there. The logic is fine, but the locals are misleading. `backdPath` reads like a typo. `cDate` and `dDate` suggest dates, yet they are pulled from `CREATE_TIME` and `ENCRYPTED_TIME`, and `dDate` in particular has no obvious link to "encrypted". I'll rename them to `backupPath`, `createTime` and `encryptedTime` so they line up with the columns they come from and the setters they feed.

The bigger readability trap is `queryColumn`. It encrypts a value, checks with `DbUtils.exists` that this value is present in `sourceColumn`, and binds it as the query argument. That makes it the source column's value, yet the parameter is called `targetValue` and the encrypted copy `newTargetValue`. I'll call them `sourceValue` and `encryptedValue`, which matches the Javadoc: look up one field by another field that has a value. Java parameters are positional, so renaming this one doesn't affect callers. Still, I should probably glance at the call sites to confirm they already pass the source-side value, since the old name could have misled someone.

The `(String[]) null` cast on `rawQuery` adds nothing if the call resolves to the two-argument `String[]` overload without it. I'll drop it and make sure it still compiles cleanly against the project's target API.

I'm deliberately not restructuring anything else here. The decrypt calls, the emptiness check, the duplicate check with `contains`, and how the query string and arguments are built all stay as they are. This is a rename-only pass, so the risk is limited to a missed reference, which the compiler will catch. The same style of cleanup is happening in the photo utilities (`availableWidth`/`width`, `encodedPassword`/`stored`), so the naming stays consistent across these helpers.

Since behaviour should be identical, a test should pin the mapping rather than the names. Seed a row with distinct encrypted source, encrypted and backup paths and distinct times. The query should then return a bean whose backup path, create time and encrypted time each match the right column after decryption, which catches any accidental swap during the renames. For `queryColumn`, a test should look up a target column by a known source value and get the stored value back, and should get null when the source value is absent.